The font picker list in the text tool, and several other labels, call font helpers that disagree with each other and with the provider. Large system font scales should stop enlarging these labels past a per-view limit, and the picker should list the provider's fonts.

Right now getTypefaceList asks typefaceProvider for getItems(). The provider is probably the font list that now exposes its entries through getFonts(), with handwriting as the last entry, so the adapter has to ask for that instead. onBind sets the label's size per position and then calls FontUtils.setTextStyle with level 3. Other views call applyTextFont or applyFontScale for the same job. I want one helper, applyTextSize, that every caller uses. It caps the effective font scale at the level's limit from FontSizeLimitUtils and does nothing when fontScale is not positive or the limit already covers it.

Holders are recycled, so the helper keeps the first size it sees in a view tag and does not shrink the text again on each rebind. I still need to check how that stored size interacts with the per-position setTextSize that runs just before it. A test should pin down three things. The scaled size should be base / fontScale * limit when the scale is over the limit. The size should stay unchanged otherwise. Repeated binds should not shrink the text further.